The Regular Panna Family screen still extends, imports and calls classes with unclear short names (f_2, e0_2, ga.d_2, z7.e_2 and similar). It also uses helper packages and a PrefsStore cast that no longer match the rest of the app, so it does not build against the standard AndroidX, OkHttp, Retrofit and Gson libraries the project uses. The sibling panna screens are being moved to those libraries too. This screen should compile and keep its behaviour: fetching the wallet, dates and panna family, totals, and the chained bid placement. That keeps it maintainable alongside the others.

Right now the activity extends f_2 and hides its bar with t().f(). It builds its HTTP stack by hand. A z9.a interceptor set to BODY goes into a client builder from Helpers.newClientBuilder. An e_2 Gson-like config is assembled from an excluder, a naming policy, a long policy and a row of boolean flags. A converter factory and service are then produced through further Helpers calls. Calls are started with D(...). The placeUserBet callback overrides b(...) and a(...), checks response.b(), and reads response.b and response.c.z(). Preferences come from AppUtils.getPreferences cast to PrefsStore. The thank-you dialog uses t.e_2.a with b(view) and a(). None of this lines up with the libraries the project declares, and the sibling activities are getting the same treatment. So I want this file to speak the standard APIs directly.

The mapping is mostly one to one. The activity becomes AppCompatActivity with getSupportActionBar().hide(). D(...) becomes enqueue(...). The anonymous d_2 becomes Callback<String> with onResponse and onFailure. response.b() becomes isSuccessful() and response.b becomes body(). response.c.z() becomes errorBody().string(). The dialog becomes AlertDialog.Builder with setView and create. Preferences become a plain SharedPreferences from AppUtils.getPrefs, and the editor becomes SharedPreferences.Editor. The small helpers move to the names the other screens now use: AppUtils.newList, isNotEmpty, toDouble, addMoney and putString. The imports switch to utils.AppUtils and common.Helpers, matching the siblings.

For the network setup I could try to mirror every flag of the old e_2 config. The code doesn't make clear what each positional boolean means, so I will use what the sibling screens use instead. That is an HttpLoggingInterceptor at BODY on an OkHttpClient, a lenient Gson, and Retrofit with ScalarsConverterFactory registered before GsonConverterFactory. Order matters there: placeUserBet returns Call<String>, and scalars must claim String bodies before Gson tries to. Whether lenient Gson matches the old naming and serialisation behaviour exactly is probably true but worth a glance at the response POJOs. The base URL goes through AppUtils.baseUrl, and I should confirm that helper returns the string unchanged or normalised with a trailing slash.

One genuine fix falls out. The LinearLayoutManager was constructed without a context, and the real constructor needs one, so it takes activity as well. The adapter refresh a_4.b() becomes notifyDataSetChanged(). I am also renaming updatePannaTotals to updateTotals to match the other screens. That means every caller has to follow, probably the callbacks in app.ui and the adapter's remove handling, and I need to search for them. The placeBid success branch with a null body now reads errorBody().string(). On a successful response errorBody is normally null, so that path deserves a careful look rather than an assumption.

Behaviour I must not disturb: the wallet request still goes out before the dates request. A null panna passed to the totals method only recomputes from allPannas. The first fetch creates the adapter with newPannas, and later fetches append through pannaAdapter.pannas. The TP loop keeps its swapped open and close accumulation exactly as written. The loading dialog is still dismissed when starting a call throws.

For tests, I'd pin down a few things. The activity builds and launches. The totals and bid count equal the sum of money and the row count after successive fetches. showWallet stores sp_wallet only when the value is non-empty and otherwise shows the not-found toast. A String response from placeUserBet is delivered as a raw body rather than parsed as JSON.